The object that carries a page's file-chooser request has a name that says nothing about what it holds. It is the callback, accepted MIME types, image-only flag, and multiple and capture flags. Readers of the chooser code are misled. Rename it to describe a file-chooser request, with no change in behavior.

FileChooserHandler collects a flow of objects typed WebViewHolder and passes each one to onShowFileChooser. That class holds no WebView. Its fields are the ValueCallback, isImage, acceptTypes, allowMultiple and captureEnabled, and ProgressFileChooserClient builds one per onShowFileChooser call before handing it to the view model's channel. The misleading name spreads to every signature that takes it. That includes the handler, FileChooserSupport.pickImage, and the cast on viewModel.callbackFlow where the collector is wired up. So I'm renaming the class itself rather than adding a wrapper or type alias, which would leave the bad name in place. The same pass renames other unclear view-model members nearby, such as pageCallbacks, errorFlow, progressFlow and forceUpdating, to say what they carry.

This is a pure rename. Field names, constructor argument order and the reloadPending handling stay the same, so every path still answers the callback. The moved class file has to match the new class name. Each reference needs updating: the Java client, the Kotlin handler and support object, and the unchecked cast on callbackFlow. A stale reference in that cast would fail at compile time, because the old class name no longer resolves, even though the cast itself is unchecked at runtime. A test should confirm that a chooser request still reaches the handler and its callback gets answered.